The product-listing calls for a category and for a partner take arguments named path, minPrice, maxPrice and page, but the values do not seem to mean that on the request. They appear to go out as a store, a page, a page size and a city id. Anyone reading or calling these methods is misled and can easily pass a price where a page number is expected. The parameter names should describe what each value really is, for both category and partner product lists. The requests themselves should stay exactly as they are today.

Today getCategoryProducts in ApiManager takes a category id, three strings named path, minPrice and maxPrice, a ProductSort, a filters map, an int named page and an ErrorCallback. It passes them by position to getActiveApi().getCategoryProducts. It picks one of four calls depending on whether sort and filters are null: a null sort sends null for the sort field and direction, and null filters become an empty HashMap. getPartnerProducts follows the same pattern. It adds a partner id and a category map that leaves out category_id when the id is -1 or 0.

The problem is the names, not the wiring. From how the API interface lines up its arguments, the three strings are probably store, page and pageSize, and the trailing int is probably a city id rather than a page number. I should confirm that against the interface declaration before I rename anything. If I am right, the names in ApiManager describe filters that the request never sends, and the int called page is the most misleading of them.

I could reorder the parameters so they read more naturally, with the page-related values next to each other, or gather them into a small request object. Either would touch every call site and could silently change what goes over the wire if a caller's arguments shifted position. Renaming in place keeps the positional order exactly as it is, so every existing call still compiles and still sends the same values. The only difference is that the signature now tells the truth. I will rename to store, page, pageSize and cityId in both methods and leave the types as they are. That includes page staying a String while cityId is an int. It looks odd, but it matches what is passed to the API, and changing types would be a separate decision.

The branch logic has to stay as it is. The null-sort and null-filters cases keep their four variants, and the empty map still stands in for null filters. The partner category rule for -1 and 0 is untouched. ProductEventTracker.onCategoryView still fires when the Single is built in getCategoryProducts, whatever the request's outcome. A null store, page or pageSize still goes through as null, just as path and the price strings did. How the API layer handles those nulls stays the same.

The callers of both methods need a look. A caller that believes it is passing a minimum price or a page number may actually be sending the wrong thing. With honest names that mismatch becomes visible, but fixing any such caller is a separate change. Since I am not reordering anything, no call site has to be edited for this rename to compile.

A test should pin down that each argument reaches the same slot of the API call as before. It should cover all four sort and filter combinations in both methods: store, page and pageSize in the three string positions, cityId in the int position, the sort field and direction or nulls, and filters or an empty map. For getPartnerProducts it should also check that category_id is left out for -1 and 0 and included otherwise.